Several small defects in the in-memory process tracker show up when it is run alongside the Redis tracker. First, when a step fails, the failure message and the returned value are thrown away, so a failed step's record has no value even when the processor returned one. Second, asking for parallel or sequential collection items of a step that is not stored gives an error naming the process id rather than the missing step. Third, cleanup of old processes leaves sequential-item bookkeeping behind, so stale items are still reported as sequential. All three should behave correctly.

In failStep, both branches, to updateAfterParallelStep and to updateStepAfter, pass null for the message and the payload. They forward only the status and the data. So a step that ends with ProcessResult.value("fail").fail() is stored without its value, and the message the caller supplies is lost as well. The fix is to pass message and payload through, the same way the signature already receives them. One side effect to check is that the message may now reach the warning-counting logic. On the Redis side, finishStep counts a warning whenever a message is present. I am tightening that so it only counts when the status is in ProcessStepStatus.successful(), so a failure with a message is not tallied as a warning.

In createParallelSteps and createSequentialSteps, the lookup of steps.get(stepId) fails with NO_PROCESS_STEP_ERROR formatted with processId. The missing thing is the step, so the message should carry stepId. That is what makes the error useful to someone debugging a stale id.

The cleanup routine already removes old subprocesses from subprocessToParent. It walks oldSteps to drop parallel children, but it never clears sequentialStepToParent. Removing each old step key from that map keeps isSequentialStep honest after cleanup. I also want to confirm that sequentialStepToParent is keyed by the child step id, since removing by oldSteps assumes the old steps include the sequential items themselves. The test calls tracker.isSequentialStep(item) on an item that is itself a step, which suggests it is keyed that way.

Separately, getConsolidatedStatus returns STARTED for an all-NEW list, because the STARTED-or-NEW check runs before the all-NEW check. Moving the all-NEW check earlier fixes that.

For tests:
- a failing handler returns a value, and the failed step record keeps "fail";
- createParallelSteps with an unknown step id yields a message containing that id;
- after cleanup, a former sequential item is no longer reported as sequential;
- two NEW statuses consolidate to NEW.